MasonryFormRenderer no longer builds, because the state controller, theme spacing helper and Genesis status banner APIs it calls have renamed their parameters. The renderer should compile against the current signatures. Form state initialization, column spacing, and the status banner's text, dismiss behaviour and focus handling must behave exactly as before.

The renderer uses named arguments everywhere, so every renamed parameter breaks the build. getStateOrInitialize is called with properties, which is now initialState. ThemeSpacingArrangement.spacedByThemeOne is called with theme, which is now genesisTheme. GenesisStatusBanner is called with message, onDismiss and dismissButtonFocusRequester, which are now title, onDismissClick and requester. GenesisLeadingIconType.DEFAULT probably now needs an explicit value as well, and I am giving it an empty string beside the empty contentDescription. I still need to check that an empty value falls back to the default icon and shows nothing odd.

I am renaming arguments and adding value, not moving to positional calls or wrapping the new APIs, because named arguments keep each value visibly tied to its meaning. The values themselves do not change: node.id, it.properties, it.text, focusRequester, and the lambda that clears the status message through MasonryFormMutator. Mapping message to title is the one real choice, since a banner may treat a title differently from body text. A test should show the banner with the status text, confirm that dismissing it clears the message for this form node, and confirm the focus requester still reaches the dismiss button.